The forgot-password callback on AccountChangeViewModel goes by "finPwd" names: the field is finPwdResult and the public setter is setFinPwdResultListener. This is misleading, because the callback carries the result of loginRepository.forgetPwd. Anyone wiring up the account-change screen has to guess what "fin" means. The listener should be named after the forgot-password flow it reports on, and callers should register through that clearer name.

Right now the view model keeps one nullable callback per operation: bindPhoneResult, realNameAuthResult, smsResult, and one named finPwdResult. The forgot-password routine calls loginRepository.forgetPwd off the main thread. Inside uiThread it invokes finPwdResult with true and result.data on Result.Success, or with false and the exception message on Result.Error. clearListeners nulls every callback, finPwdResult included. The only trouble is the name. "fin" doesn't match forgetPwd, which it actually reports on, so it reads like a typo or like some other feature. The setter is public API, so a rename is the honest fix. Adding a comment would leave the confusing name in place.

I'll rename the private field to forgetPwdResult and the setter to setForgetPwdResultListener. Both uiThread invocations and the reset in clearListeners need to follow. The success and error branches keep their payloads, and clearListeners still drops the callback. The account-change fragment registers the listener when it shows the new-password fields, so that call has to move to the new setter. It's worth a project-wide search for other setFinPwdResultListener callers before I finish. Since the behaviour doesn't change, the thing to test is that a callback registered through the renamed setter still gets true plus data on success and false plus the message on error, and gets nothing once clearListeners has run.